CategoryRepository still uses the old application accessor, `AppApplication.getInstance2()`, and the old `CatBean` model to parse the home-data category list. The rest of the app is moving to the single `AppApplication.getInstance()` accessor and to the shared models under `com.pelnerex.learning.advance.model`. The repository needs to follow so it keeps compiling and behaves like its callers. It should reach the settings manager, the config manager and the application context through `getInstance()`, and parse "get-home-data" responses into the advance `Category` model. Network behaviour, caching and callbacks must not change.

Today CategoryRepository reaches app-wide services through `AppApplication.getInstance2()` in several places. The constructor uses it to get the settings manager, which it stores in `localStore`. The subject-book fetch uses it for the config manager and again inside the background save that calls `saveSubjectBooks`. The home-data fetch and the subcategory-tree fetch use it for network calls. The null guard in `fetchSubcategoryTree` checks it, and `PrefUtils.setImpUpdate` receives it as its context. Separately, `fetchAndCache` takes a `List<CatBean>`, and the "get-home-data" response is parsed with a Gson `TypeToken<List<CatBean>>`.

The need is consistency with the rest of the codebase. Other classes such as ArticleListFragment are switching from `getInstance2()` to `getInstance()`. Model types there are also moving to `com.pelnerex.learning.advance.model`; the category screens are switching to `CategoryRecord` and `CategoryTree` from that package. If this repository keeps calling `getInstance2()` and importing `CatBean`, it either holds on to an accessor that is on its way out or stops compiling once that accessor and model are gone. I am treating this as a rename-level migration, not a behaviour change. Whether `getInstance2()` and `CatBean` still exist elsewhere needs a separate look before either is deleted.

I could add a local helper that caches the application instance, or keep `getInstance2()` as a delegate to `getInstance()`. Either would leave two names for the same thing, which is what the wider migration is removing. A direct replacement at every call site is the smallest change and matches exactly what the other files do. I keep the parameter name `catBeans` on `fetchAndCache` so the method body does not change along with the type. Renaming it would be nicer, but it is not needed for this migration.

The swap is only safe if `getInstance()` returns the same application object that `getInstance2()` did. In particular, `getSettingsManager()` and `getConfigManager()` must return the same instances, or `localStore` and the background `saveSubjectBooks` call would write to different stores. I should confirm that in AppApplication. The guard in `fetchSubcategoryTree` still has to short-circuit with `onError(new Exception("No Data"))` when the instance or its config manager is null, so the check order must stay as it is. `PrefUtils.setImpUpdate` takes a context, so `getInstance()` must still be a Context subclass.

For the model, Gson maps JSON fields by name. The advance `Category` class therefore needs fields compatible with what `CatBean` held for the "get-home-data" payload. Otherwise `rs` may parse as non-empty but with empty fields, and the caching step inside `fetchAndCache` would store blank categories. I need to check `Category`'s field names, or any `@SerializedName` annotations, against `CatBean`'s, and check every getter `fetchAndCache` calls on the list items. Any other caller that passes a `List<CatBean>` into this repository also has to move to `Category`.

A test should pin down three things. A "get-home-data" JSON fixture should deserialize into `Category` objects with the same ids, names and parent ids that `CatBean` produced. `fetchSubcategoryTree` should call `onError` when the application or its config manager is null. The subject-book save should reach the same settings manager instance that the constructor stored in `localStore`. A build check that no `getInstance2()` references remain would also catch missed call sites.